Every screen's ad setup calls single-letter methods (a(), b()) on AdView, InterstitialAd and AdRequest.Builder. These names are unclear, do not match the ads SDK's documented API, and probably won't build against the real library. The ad calls should use the SDK's real method names so the code reads clearly and the banner and interstitial behave as intended.

Here onCreate loads a banner into adView and creates an InterstitialAd. It then calls a(...) three times: with the ad unit string, with a built AdRequest, and with a HomeScreenAdListener. showInterstitialAd checks a() and then calls b(). The meaning has to be read from the argument types. The String call sets the ad unit id, the AdRequest call loads, and the listener call sets the listener. The no-argument a() on the interstitial is the loaded check, b() is show, and the builder's a() is build. I map each call by its argument type, not by its name, because the overloaded a(...) hides three different operations.

I keep the call order and the isLoaded guard exactly as they are, so only the names change and the behaviour stays the same. The same pattern appears in every activity: ChangeBharat, Feddback, Details, Details1, MainActivity, MainActivityHindi and ModiTeam. Each gets the same renaming, and any other stray single-letter ad calls still need a look. The check is that the project builds against the ads SDK, each screen requests a banner and an interstitial, and the interstitial shows only once isLoaded is true.